Across the app's activities, fragments, dialogs and adapters, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings that bury real issues. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields and locals, with the same types.

In DialogFragmentDownload.onViewCreated, each widget is fetched with view.findViewById and then cast to the declared type: txtHeader, txt2, txt3, txtMsg, btnDownload, btnCancel and txtAbout. The same pattern runs through ActivityAboutus, ActivityRegister, AddAdvertisingFragment and the RecyclerView view holders. It covers Activity.findViewById, View.findViewById and Dialog.findViewById. All of these return a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the cast and leave the declared types as they are. The runtime check then happens implicitly at the assignment, so a wrong ID fails the same way it does today.

The one thing to watch is a lookup whose result feeds straight into a call and is never assigned. Removing the cast there would lose the inference. Here every call is assigned to a typed variable, so it's fine. I'm not converting to ButterKnife or view binding, even though AddAdvertisingFragment already uses ButterKnife.bind. That would be a much larger change that touches layouts and lifecycle, while this one is purely mechanical. The other files with the same pattern get the identical edit. There is nothing new to test. The existing build and UI flows should behave identically, and lint should stop flagging redundant casts.